In the medication register, Save is blocked with "Please select refer!" even when no answer is "Refer" and every condition was treated on the spot. The health worker cannot record such a visit. The form should save it without asking for a referral.

The validate() method in RegisterMedicationFragment checks fields in form order and reports only the first missing one. After the cataract check it rejects the form whenever ReferValue is null. The comment above it says every answer, the refer value, remarks and the date must all be set. The refer choice only makes sense when some answer is "Refer". So when every answer is a treatment, the worker has nothing sensible to pick and still cannot save. The fragment already keeps an isRefer flag, which is probably set when an answer is "Refer". I will make the refer check require that flag, and update the comment to match. This is simpler than hiding the refer control or filling it with a dummy value. When a referral is needed, the message and the check order stay the same.

The test picks a member and taps the "Yes" (treated) choice for all eight questions. It then types remarks, picks a date and presses Save. It must wait until exactly one SaveRegisterMedication record exists and check that the record has no Refer value, or a JSON null one. The assertion message includes the latest toast, so a failure shows which validation message blocked Save. I still need to confirm that the save payload leaves Refer out or sends null when ReferValue is unset, and does not fail on the null.